The task report's resource list drops the file extension from each resource name. For example it shows "正数和负数 微课" where the file is "正数和负数 微课.mp4", and "有理数 课件" where it is "有理数 课件.ppt". Teachers should see the full file name in each report row, as the resource is actually stored, so they can tell which file students did or did not open.

Today the report rows for lv_resource show the resource's name with no file extension. The row helper joins name, kind, view rate and unviewed students with a pipe, and the tests currently expect names such as "有理数 课件" with no suffix. Most likely the adapter, or the data the backend fixture serves, uses a title field, or strips the extension before binding. The fix probably belongs in the report's row binding or in the seeded resource data, so the name carries its real file name. Which one it is still needs a look.

The kind column ("微课", "课件"), the view rates (66%, 33%, 0%) and the unviewed-student lists should stay as they are. Only the name gains ".mp4" or ".ppt". Both report tests should pin this: the one opened from the task list with btn_check_task, and the one opened from the browser with btn_task_report. Both paths must show the same full name, so the fix should sit where both get it rather than in one screen only. Row 0 is presumably a header, so the rows checked start at index 1.